The device-testing wizard has two gaps in its test coverage. The first is a device that reaches the network only over Wi‑Fi and has no mobile data network. Such a device should still pass the network check. The second is the microphone step: after the page is paused and resumed, as happens when the user leaves the app and comes back, the pass/fail answers should still appear. Both are real user situations that can break quietly, such as tablets without SIM cards and users switching apps mid-test. The wizard should handle both, and tests should guard that behaviour.

Today the tests start the wizard by calling DeviceTestingActivity.Companion.launch on a host activity. They take the started intent and build the activity with Robolectric.buildActivity(...).setup().get(), keeping only the activity itself. The helpers then drive the prepare page and each step: passNetStep, answerMic and idle. Nothing in the suite changes the connectivity state from the Robolectric default. Because the builder result is thrown away, nothing can push the activity through later lifecycle changes either.

For the Wi‑Fi case I can shape the network through the ShadowConnectivityManager. I take it from the application's CONNECTIVITY_SERVICE. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, set the TYPE_MOBILE entry to null, register the Wi‑Fi info and make it the active network. Then startWizard and passNetStep should get through. If the network step looks up mobile network info without checking for null, or requires a mobile connection, this test shows it. That is the case on real Wi‑Fi-only tablets. I do this setup before startWizard, because the prepare page checks the network as it starts. Setting it afterwards would probably test the default state instead.

For the pause/resume case I need the ActivityController, not just the activity. I keep it in a field and have startWizard store it before calling setup. That way every existing test keeps the same behaviour, and new tests can call controller.pause().resume(). Adding a separate builder path for just one test would copy the launch-from-host flow, including its assertion on the started component, so reusing startWizard is cleaner.

To reach the mic step quickly, I go through the shared ViewModelProvider(activity) to get DeviceTestingViewModel. I set the test step to TestStep.TestMic and idle the looper. Then I pause and resume and call answerMic, which expects the mic answer buttons to be visible and working. If the mic step's views or observers are reset in onPause or rebuilt on resume without checking the current step, the answers would be missing afterwards. This test pins that down. Setting the step directly skips the camera step, so I assume the mic fragment reads only the view model state. That still needs a look.

What the tests must pin down is narrow. A connected Wi‑Fi network with no mobile network must be enough to pass the net step. The mic step's answers must still be there after one pause/resume cycle. I will leave the other tests as they are, apart from routing them through the stored controller.